After a level ends and a new board is laid, the game still behaves as if the previous board were about to end, so tapping a cell on the fresh board does not mark it as it should. Separately, the animated score can count past the real score and settle above it. Each new board should start clean, and the displayed score should stop exactly at the score.

UnitManage.creade rebuilds the board. It resets CanDie to true and clears unitlist, but it never touches beliveSoondie. If that flag was set near the end of the last board, it carries over, and probably suppresses or changes marking on the next one. The fix is to clear it in creade next to CanDie. That is better than clearing it in level-end code, because every path that lays a board goes through creade. In LevelGrade's render, temp climbs towards grade by 6 while the gap is over 30 and by 2 otherwise. When the gap is odd it reaches 1, so the last step of 2 overshoots. The smallest fix is to step by the smaller of 2 and the remaining gap, which leaves the pacing as it is.

The test lays a board and taps it, then calls LevelGrade.init(1) and lays and taps a second board. It checks that 8 cells are marked. Then it adds 45 points, an odd total that hits the overshoot, and renders enough frames to check that temp equals exactly 45.